On 三联封面, a 1280x960 picture set to 1:1 with 3宫格 can misbehave the first time the editor opens. A title typed there has come out far too small on the covers, about a twentieth of the share it should take. Nothing guards this case today, so it could come back unnoticed. The wanted behaviour needs pinning down. The text container fills the crop frame before 标题 is used. The title stays at its first size, at 0.3 of the frame's height, in the editor and on the saved covers. It keeps that size and place when 编辑宫格 opens the editor again.

The phone tests already have helpers for this flow. `picked()` opens the triptych screen, `framesStep`, `framed` and `next` walk through the frames step, and `guideAway` dismisses the editor's guide. `titled(edit)` opens the editor from an intent and types "冬至 Frost 88". `shownTitle` measures the title's white in the text container, and `whites(saved(editor))` measures it on the saved covers. No test combines a wide picture, 1:1, 3宫格 and the editor's first open, which is where the title's size has gone wrong.

The likely cause is timing. On the first open, the text container may not yet match the crop frame when the title is placed. The title is then laid out against the wrong box, and its view or its event picks up a scale other than 1. So the test checks the container against `CoverCropOverlayView.getCropViewRect()` before typing: same width and height, same top. That has to happen on an editor I already hold, so I split `titled` in two. The existing version keeps opening from an intent and then delegates to a new overload that takes the editor. Current callers stay unchanged.

To read the title, I add a small `titleAt` helper. It finds the one `TextStickerView` among the `edit_container` children and asserts that `getAddTitleEvents()` on the `TriptychCoverObject` has exactly one entry. It returns the view's scale, the event's scale, and both centres' y. Checking view and event separately matters: the two could drift apart, with the screen looking right while the saved data is wrong, or the other way round. Both scales must be 1 within 0.001, and both centres must sit at 0.3 of the frame's height within 0.01.

For the covers, I compare shares rather than pixel counts, since the covers and the editor differ in resolution. The editor share is the title's white divided by the container's area. The cover share is the summed white over three covers divided by three times one decoded cover's area. JPEG edges lose some near-white pixels, about a fifth. So I allow a tolerance of a third of the share. That still catches the old failure, which was off by a factor of about twenty, and I note that reasoning in a comment so the tolerance isn't tightened later.

Then I feed the editor's result back to the screen with `receiveResult`, touch `triptych_edit`, and open the editor again from the new intent. The reopened title must again have scale 1 on both view and event, centres within a pixel of the first time, and white within a quarter of the first measure. This covers the risk that a second layout pass rescales the restored title against a container that isn't sized yet.

No production code changes here; this only pins down behaviour. The points to watch are three. `getCropViewRect` must be read after `guideAway`, so layout has settled. Casting the float frame size to int matches the container's integer size. And the helper relies on exactly one `TextStickerView` child, with the one-event assertion guarding against duplicate titles being added.